In BinaryUploadTask and the other API tasks, the private method that builds the JSON request body is called saveSessionTime, though it saves no session time. The misleading name makes callApi hard to read. Each method should have a name that says what it does.

In BinaryUploadTask, callApi calls saveSessionTime to get the payload string. That method reads the service code from the SDK config and the client IP through MocaaDevice.getClientIp(activity), then builds the JSON upload body. Nothing in it records a session time, so the name misleads anyone reading callApi or the field comment on activity, which names the method too. The same pattern is in LoginTask, DisconnectTask2, LogDeviceTask, DeleteTagTask, LogApiTask, NoticeTask, ProductListApi and several other tasks. Each has its own private saveSessionTime that builds its body, returning either a String or a JSONObject.

I'll rename every copy to buildBody, update its single call site in callApi, and fix the activity comment in BinaryUploadTask. I'm keeping these methods separate rather than pulling one shared builder into ApiStateMachine. Their fields and return types differ, so the rename is the smallest change that fixes readability. Every method is private, so no outside caller breaks. Behaviour doesn't change, so existing request-body tests should pass unchanged.